The native express ad adapter in the vivo feed package no longer builds against the current third-party ad SDK or against our own shared ad base classes, whose members and helpers have been renamed. The SDK's no-ad error type, its extras builder package and its view-render call have moved. Our base class, reporting utilities, report info fields and bid model now use new names too. The adapter should compile again and keep its behaviour: load, render, exposure, click and close callbacks, error-code mapping, and reporting should all work as before, with each report carrying the right identifiers.

Today the adapter wraps the SDK's AdLoader. In onADLoaded it takes the first AdViewBase and asks it to create its view. An empty or null list is reported as a failure with code 402116. onNoAD receives the SDK error, pulls out a code and message (defaulting to -1 and an empty string when the error is null), maps the code through StringTable, and notifies and reports the failure. Exposure, click and close forward to the UnifiedVivoNativeExpressAdListener when both the listener and expressView exist. Render success and failure notify the result, and a failed render destroys the ad. The bidding entry point pulls a token from the ad model and passes it into the string loadAd as the ecpm argument.

None of this compiles any more, because the names it relies on have changed underneath it. On the SDK side, the no-ad callback now hands over AdError2 with getErrorMsg. AdExtra lives in a different package, and the view call on AdViewBase is renderAdView. On our side, NativeExpressAd exposes notifyLoadResult, adParams, expressAdListener and bindFeedView. AdErrorBuilder uses setSource. The report info fields are positionId, requestId and token. ReportUtils has purpose-specific methods: reportLoadResult, reportLoadRequest, reportShow, reportClick and reportAdEvent. AdModel carries getBidInfo().getBidResponse(). The sibling FeedNativeExpressAd already uses notifyLoadResult, setSource, reportLoadResult and the new report info names, so I am aligning with that rather than adding compatibility shims that keep the old names alive.

The renaming is mechanical, except where identifiers change position. The old report calls passed adId, slotId, and later reqId. Following the sibling adapter, I map adId to positionId, slotId to requestId and reqId to token. That keeps each argument in the slot it already had in reportLoadResult and reportLoadRequest. For reportShow and reportClick, the old order of reqId, slotId, adId becomes token, requestId, positionId. The ExpressVideoView constructor is the one place where the order actually shifts: it used to receive reqId, slotId, adId and will now receive positionId, token, requestId. That only holds up if the constructor's parameter order changed as well, so I still need to check its current signature before trusting it.

The error-code mapping helper is now StringTable.parseHexIntB. The sibling KS adapter uses parseHexIntC, so each SDK appears to have its own variant. I will confirm that variant B is the one meant for this SDK's codes, because picking the wrong one would silently report wrong internal codes. The names themselves are unclear, so the check matters more than the call.

The edge cases stay as they are. A null or empty list, or a null first entry, still fails with 402116. A null SDK error still yields -1 and an empty message. Missing context, adParams or position id short-circuits before any loader is built. A null model, or a model without bid info, fails early, and any exception on the bid path is caught and turned into a failure. The bid response string replaces the old token as the ecpm argument. A non-empty value still selects the AdLoader constructor that takes it, while an empty one falls back to the plain loader.

Tests should pin down a few behaviours. A no-ad callback with a known SDK code should produce the expected mapped code and message, and a null error should give -1. The load-result report should receive positionId, requestId and token in the right positions, and show and click reports should keep token, requestId, positionId. A model with bid info should load through the ecpm constructor with the bid response. A render failure should notify failure and destroy the ad, and exposure and click should reach the listener only when expressView exists.